The ad page test opens the poster screen directly, so it never checks the path a teacher actually uses: signing in, landing on the main screen and tapping a banner. The test should cover that path. Tapping the banner whose link matches the poster page has to open the ad page, which then loads, shares to four platforms and steps back through its history as before. That way a broken banner-to-ad hookup would fail the test.

Right now `anAdPageLoadsSharesToFourPlatformsAndBackStepsThroughItsHistory` gets its `AdWebActivity` from `openAd(device, PAGE, 0)`. That helper launches the activity itself, so the test only covers the web page and nothing about how a user reaches it. I want the entry point to be the real UI. The test signs in through `MainDrawerTest.signIn` with the teacher's credentials, starts `MainActivity`, and runs the device for two seconds so the banners can load. It then finds the `adviewPager` ViewPager, walks its children, reads the `AddInfo` tag on each `content_image`, and clicks the one whose url equals `PAGE`. After half a second of running, the resumed activity should be an `AdWebActivity`. I'm renaming the test to say it starts from the banners page.

I'm keeping `openAd` because `InviteTest` still uses it with index 1 for a different poster. So I'm changing only this one test, not the helper. A few edge cases. The ViewPager may not have built all its children within the two seconds. A looping pager may hold duplicate pages, and then more than one picture matches, so I need to check that repeat clicks don't open two activities. If nothing matches, the cast fails, and that is an acceptable failure signal. Everything after the cast stays the same: the loaded URL, the page heading, sharing and back navigation are still pinned.